When the all-reviews screen is opened without a "productId" extra, the request for reviews fails, yet a loading dialog has already appeared and probably stays on screen. The code comment already promises that in this case no dialog is shown and no request is sent, so the behaviour should match it. Also, errors while filling in review data are currently swallowed silently and should be logged so they can be diagnosed.

In the method that loads reviews, once the connectivity check passes, the code creates and shows progressDialog first, builds the Retrofit client, and only then evaluates productId!! while building ProductReviewRequest. When the intent had no "productId" extra, that assertion throws and the exception reaches the catch around findViewById() in onCreate. By then the dialog is already up, so the comment's claim that no dialog is shown is wrong. I'll read productId!! into a local requestProductId right after the connectivity check, before the dialog block, and pass that local into ProductReviewRequest. This keeps the existing failure path through the onCreate catch instead of adding a null branch here, and it only changes ordering. The comment needs "above" so it still points at the right place.

Separately, the catch inside the response handling just evaluates exp.message and discards it. I'll replace that with Log.e tagged "AllReviewActivity", passing the exception; the android.util.Log import still needs a look. A test should launch the activity without the extra and check that no progress dialog is showing and no call is enqueued.